HairDetectionProcessor is not reliable when processImage is called from several coroutines at once, or when a run is cancelled and a new one starts. Two callers can both start a detection, two runs can use the recognizer at the same time, and a cancelled run can still write its result into the state after a newer run has begun. Only one hair detection should be active at a time, and a cancelled run should never publish a result. This keeps the exposed state matching the most recent request, in line with the other detection processors.

Right now processImage reads state.value and, if it is not InProgress, cancels detectionJob and launches a new job in scope. The check and the launch are separate steps, so two callers can both see a non-InProgress state and both launch. Cancelling the old job is also not enough. Coroutine cancellation is cooperative and the recognizer call does not stop partway, so an old job can finish recognition and then run its _state.update even though a newer job already exists. Its run can also overlap with the new one.

I'll make claiming a run atomic by moving the state to InProgress(data.key) with compareAndSet against the value just read. Only the caller that wins starts a job. Any other caller skips the launch and the join, and returns the current state at once without waiting on the job already running. Each launched body will hold a per-instance Mutex, so a cancelled run that is still inside recognition finishes, and closes the recognizer, before the next run touches it. After recognition, and before the final state update, I'll call ensureActive so a cancelled run drops its result and never writes Success. A lock alone would still let the stale result through. A check alone would still let runs overlap. The Beard, Background, Humans and body-parts processors get the same treatment so they all behave the same way.

Tests should check three things. Two concurrent processImage calls start only one recognition. A run cancelled during recognition leaves no Success in state. A second run does not enter the recognizer until the first has released it.